When someone creates a series and its cover image file no longer exists, the upload should end as a clear failure and report it to the caller. It must not leave the series uploader stuck, so the user can retry or start another series right away. This behaviour needs a regression test so that a missing cover can never block later uploads again.

UpAnimListMgr.getInstance().uploadanimlist takes a title, a description, a cover path, a list of clips and a result callback. The existing test before this one checks the good path: the request carries the rids and the title, and the thumb lands in the upload tmp area under the returned token. Nothing yet covers a cover path that points at a missing file. My worry is that the manager probably tracks one series in progress. If reading the cover throws, or returns before the callback runs, that state may never clear, and every later call is refused or never answers. Whether the manager resets itself on that path still needs a look. I write the test first so it fails for real if it does not.

In the test I log in a user through ModMgr.getUserMgr().onSuccess and point the cover at "gone.png" under the temp root, which is never created. I call uploadanimlist with an empty clip list and collect each callback result in a list. I wait for the first result before making the second call with the same arguments. The assertion is that both results are false. A second false, not a missing or refused answer, is what shows the first failure left the manager free. Waiting with await keeps the test from racing the job threads.